The class that models a colour in the graphics package is called Paint2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Palette, the app settings defaults, painters, widgets and every styling callback take or return Paint2, so the unclear name spreads through the code. Rename the type to Color, the name callers will have to write, everywhere it is declared, created, imported or overridden. Nothing should behave differently afterwards: the same RGB values, the same palette slots and the same lookups.

Palette holds a fixed array of 50 Paint2 slots and a set of public named Paint2 fields, such as black, white and goldenrod, plus the spares. Most named entries go through the private add method. It builds a Paint2 from red, green, blue, a reference value and a slot index, and stores it while fewer than 50 slots are used. Past that limit it returns the paint unstored, carrying the current used count as its slot. mossGreen and transparent are built directly and hold no slot. indexOf scans the 50 slots for an RGB match and returns the earlier slot. get returns the array entry, and slot 49 is null. None of this logic is at fault. The only issue is that the value type has a meaningless name.

I am renaming the type in place and not adding a Color subclass or wrapper next to Paint2. Java has no type alias. A second class would leave two names for one concept, and the overrides of applyStyle in FindResultsDisplay, SearchHandler, TextExporter and DefaultViewCallbacks must match the TextOps signature exactly. Half-migrating those would break overriding or leave some methods as silent overloads. So the class and every reference move together: constructors (no-arg, three-int, and five-int), field and local declarations, the paints array, and the signatures of add, indexOf and get.

Many other files change in step. AppSettings builds its fixed RGB defaults for keys 424 through 440, apart from 437, with the three-int constructor. CellRange initialises foreground and background with the no-arg constructor. Button, TooltipPainter, TopicInputScreen and TextField hold locals read from settings or the Painter. The TextOps interface and Painter's getters and setters probably carry the type as well. One thing still needs a look: any file that imports java.awt.Color or a wildcard package would now have an ambiguous simple name. Those files need a qualified reference. Comments that describe "a new Paint2" should follow the new name, and the Palette javadoc can keep using the word paint.

Since behaviour must not change, a test should fix the Palette results. mossGreen should be 95, 128, 48. transparent should be cleared. get(49) should be null. indexOf on a colour sharing white's 255, 255, 255 should yield slot 1, as the javadoc states. For AppSettings, a missing key such as 424 should default to 255, 255, 255, and 440 to 75, 75, 75. Beyond that, a clean compile with no remaining Paint2 references is the main check.